The navigation listener's methods have names that don't match what they do. `handleBack` opens the choice-addresses-from-favorite screen, `hideProgress` opens address editing, and `showRetry` opens change-name. Callers are misleading and easy to get wrong. Each method should be named for the screen it opens, with behaviour unchanged.

In this fragment, choosing a favorite address pushes it to `AddressStore.mapAddressSubject` and then calls `navigationListener!!.handleBack()`. In `MainActivity`, `handleBack` actually opens `Screen.ChoiceAddressesFromFavorite`. The add/edit path sets `item.addressType` and then calls `hideProgress()`, which is meant to open the address editor. Almost every method on the listener interface is named like this: `restoreState` opens Payment and `goBack` opens Settings. Readers are misled about what runs. The `!!` calls still throw if the host activity is not a `MainNavigationListener`, and the rename does not change that.

I rename the interface methods themselves rather than adding well-named wrappers that leave the misleading names in place. Every implementer and caller has to change at the same time: `MainActivity`, `AddressEditFragment`, `ContactUsFragment`, `AddressSelector`, `ProfileFragment`, and probably others that still need checking. Because the renames only change names, I keep the call sites one-for-one. A test should pin down that each listener call reaches the same router screen or activity as before, especially favorite selection reaching ChoiceAddressesFromFavorite.